Several test classes each keep their own private helper for reading a TextView's text by id, and others inline the same cast-and-getText chain. This duplication clutters the tests and drifts between copies. Every test should read on-screen text one consistent way, through the shared test base.

Today M1Test declares a private static text(View, int) that casts findViewById to TextView and returns the string. M2Test, M3Test and M4Test each carry a near-identical copy typed to their own activity class. QuizTest, MenuTest and one toast check in M3Test spell out the full cast chain inline. All of these extend AppTest, so the natural fix is one protected static text helper in AppTest that each test inherits. I'm not making every test a subclass of some activity-typed helper, because the call sites pass both activities and plain Views, such as a toast's view.

I need two overloads: one taking a View root, which M1Test already uses with a screen view, and one taking an Activity that goes through the window's decor view. Then M1Test's private copy and its TextView import can go. Overload resolution needs a look: activities go to the Activity form, and Views go to the View form. The existing tests should keep passing unchanged, and that is the check.